The playback code checks non-null parameters through several names for the same thing: `b5.j.e`, `b5.Intrinsics.e` and `jvminternal.Intrinsics.e`. This makes the code hard to read and search, and it depends on a helper whose name says nothing. Every such check, including the `context` and `device` checks in `SettingsToggleAction`, should call the standard Kotlin runtime null-check by its full, readable name.

`SettingsToggleAction` checks its parameters with `b5.j.e` in three places. In variants 0 and 4 it checks `this.context` before writing to the "jalnefen_playback_settings" preferences, once per variant. In variant 3 it checks the `CastDevice` before it sets the state to false and connects. Other files in the package do the same check through other names. Some use `b5.j.e` and some import `b5.Intrinsics` or `jvminternal.Intrinsics` and call `.e`. Nothing in the name tells a reader that `e` is a not-null parameter check. I want the whole package to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that one grep finds every check. I could keep a local alias, but that would just add another name to the pile. Using the standard runtime class is clearer and needs no wrapper.

Here that means adding the import and renaming the three calls. The arguments, the message strings "context" and "device", and where each check sits all stay exactly the same. The state updates still happen before the preference writes. Each sibling file gets the same rename, and I still need to check the files I haven't touched for leftover `b5.j.e` calls. A test should confirm that each variant still writes the same preference keys and still throws on a null `context` or `device`, with the same parameter name in the message.